The activities expose public static accessors and forwarders, such as getSettingApi, that exist only so their anonymous listeners can reach instance fields and private methods. These needlessly widen each activity's public surface. Listeners should use the enclosing instance directly, with no change in behavior.

In SettingActivity, the image-setting callback inside submitSettingImage calls getSettingApi(SettingActivity.this).onImageSettingSaved(jsonStr). That static method is public and only returns a.settingApi. An anonymous inner class in Java can already read the enclosing instance's fields, private ones included, so the indirection adds nothing. Its only effect is to let any code pull the delegate out of an activity. I will delete the accessor and call settingApi.onImageSettingSaved directly.

I could have made the static private instead, but then it would still be dead weight. The same pattern appears in SearchResultActivity, PaymentActivity and LoginActivity, and I will clean up all four the same way, including LoginActivity's doc comment that explains the forwarders. Before deleting each one I will search the project for outside callers. Nothing about behavior changes: the same delegate receives the same arguments in the same order. A test should check that saving an image setting still sends the returned JSON to onImageSettingSaved.